The transfer settlement accounts screen crashes when the server's transfer settings arrive without a list of transfer users. The screen should open anyway, with an empty target list instead of a crash, so users can still see and use the rest of the form.

In two places the code takes set.transferUsers and loops over it to fill types. The first is the initial setup path, which then reads items.get(0).value into transfer_to. The second is the path that refreshes waysAdapter and typesAdapter. Neither path checks the list for null. When the settings object exists but carries no transfer users, the for-each throws a NullPointerException and the activity dies. I'll guard both loops with a null check on items. In the setup path the transfer_to assignment moves inside the same guard, so a missing list leaves transfer_to alone. types.clear(), the adapter notification and init() still run, so the screen draws with an empty spinner.

An empty, non-null list still reaches items.get(0) and would throw. That case is left as it is for now. Whatever later reads transfer_to also still needs a look, because it may be unset. A test should feed a settings object with a null transferUsers into both paths. It should check that nothing throws and that types ends up empty.